These event classes import app.runtime.AppHelpers but never use it. Meanwhile they spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality call. The imports should reflect what the code actually uses, and the calls should read cleanly. This should be done consistently across the PublicationDateChanged family and the related comment state classes.

In this PublicationDateChanged UI event, the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on publicationDate, and equals calls kotlin.jvm.internal.Intrinsics.areEqual, both with the full package name. The file also imports app.runtime.AppHelpers, and no line I can see uses it. The fix is to swap that import for kotlin.jvm.internal.Intrinsics and shorten both calls. Behaviour stays the same: the same checkNotNullParameter message and the same equality semantics.

I'm not routing these through AppHelpers. The calls already target Intrinsics, and changing where they go is a separate decision. The same cleanup applies to the sibling PublicationDateChanged classes, OnPublicationDateChanged, and the Threads and Facebook comment states. I still need to confirm that no remaining file uses AppHelpers before dropping its import. Existing tests should still pass: rejecting a null publicationDate, and equality depending on publicationDate (plus index where present).